In the product options sheet, when choosing a size makes more options appear (for example a gift note and a trim that show only with size L), the rows are bound again, and recycled rows then carry stale state. A radio row shown through the value sheet can show a value picked for another option instead of the "select" word. A text field can write what the user types into another option's data. Values of a recycled option can pile up with the previous option's values. Each row should show only its own option's label, values and input.

Today ProductOptionsAdapter binds three kinds of row that keep state across binds. The radio row in its sheet form sets tvSelectOptionName to the first selected value's name, but only if one is selected. When nothing is selected it leaves the label alone, so a recycled holder keeps whatever the earlier option showed. The text row calls addTextChangedListener with a new TextChangeWatcher for this option's data on every bind and never removes the old one. After a rebind, one EditText has watchers for several options, and typing into it updates all of their data. Setting the text during bind also fires the old watchers, so the new option's text gets copied into the previous option's data. The radio bind adds data.values to optionValues without clearing it first, so values from two options can end up together.

The fix for each is to reset what a bind sets before writing the new state. For the label, I set the "select" word first and then let a selected value replace it. RadioOptionViewHolder loads that word from LanguageWordsProvider in init, so I keep it in a field, selectWord, instead of reading the language words again on every bind. For the text row, I keep the current watcher on the holder in a textWatcher field. I remove it before setText and then add the new one. The order matters: removing it after setText would still let the old watcher copy the new text into the old option. One other idea is to look up the option through the adapter position inside a single watcher. Storing and swapping the watcher is simpler and fits how TextChangeWatcher already captures its data. For the values list, I call optionValues.clear() before addAll.

Edge cases: on the first bind textWatcher is null, and removeTextChangedListener should take null without trouble, but that still needs a check. A selectWord that is null clears the label, which matches what init does today. I also need to check that picking a value in SelectOptionBottomSheetFragment still updates the label through the bind path.

The test should run the real flow. Add a Lining radio and a Ribbon checkbox that are always shown, with six values each, so their values go through the sheet. Add a Note text option and a Trim radio that show only when option 1001 has value 2003. Then: type into the engrave field, pick V3001 for Lining, and tap size 2003 so the rows rebind. After that, check four things. Lining still shows V3001. The new Trim row shows the select word, taken from Lining's label before any pick. The engrave field still holds "Sara". Typing "Hi" into the gift note gives selectedOptionsList, for ids 1004 and 1010, exactly 1004 → "Sara" and 1010 → "Hi", with no leak between them.

Last, picking V3011 in the Ribbon sheet after the rebind should set Ribbon's own label. That shows the checkbox sheet path still works once the rows are recycled.